LandLayoutVideo and SampleVideo each carry their own copy of the same VideoView-based player: the cover, the title bar with back button, the centre play/pause button, the bottom bar with the fullscreen button, the play state handling, the swipe-to-seek gesture and the small helpers. Any fix to that shared behaviour has to be made twice, and the two copies will drift. I want one shared player implementation that both widgets build on. LandLayoutVideo keeps only what is its own: the lock button, fullscreen handover and system-bar handling. Its visible behaviour and public methods stay as they are today.

Today LandLayoutVideo extends StandardGSYVideoPlayer and builds everything itself in init. It creates a VideoView with prepared, completion and error listeners, a thumbnail FrameLayout, a top bar with back button and title, a centre start button and a bottom bar with a fullscreen button. It also keeps a five-value state machine (STATE_NORMAL through STATE_ERROR) with setState, clickStartIcon and startPlayLogic. It overrides releaseVideo and onTouchEvent for horizontal seek, and has private dp and scanActivity helpers. Only the lock button, the fullscreen copy and handover, and the action bar and status bar flags belong to the landscape widget alone.

I want to pull all of the common part into an abstract parent class that extends StandardGSYVideoPlayer, and have LandLayoutVideo extend that instead. The parent needs to know which address to play, but the two subclasses keep their URL differently. So the parent asks through an abstract getUrl() and uses it in the prepared and completion callbacks and when starting playback. LandLayoutVideo keeps its own url field and returns it. I prefer this to moving url into the parent, because the fullscreen code here reads and copies url directly. A second option would be a parent that knows about locking or fullscreen. I reject that, because SampleVideo has neither. Instead the parent's touch handling asks a protected isLocked() hook, which LandLayoutVideo overrides to return its locked flag. That way swipe-seek stays off while the screen is locked, as it is now.

setUp shrinks to storing url and then handing the title to a shared setUpTitle, which sets the title text, stops any running playback and reports whether the address is non-empty. The order matters. url has to be assigned before that call, or getUrl() would still return the previous address and the empty check would test the wrong value. scanActivity becomes the shared scanForActivity in both fullscreen entry and exit. dp moves up too.

Several things LandLayoutVideo still touches have to be reachable from the subclass. setLocked hides topBar, bottomBar and startButton. setSeekRatio writes seekRatio. The quit-fullscreen path calls standardVideoAllCallBack.onQuitFullscreen(url, title). So those fields become protected in the parent. setThumbImageView, the title, back and fullscreen getters, setIsTouchWiget and setStandardVideoAllCallBack now come from the parent. Callers elsewhere keep compiling only if those stay public there, which I still need to check. resumePosition stays in LandLayoutVideo for the handover. The old startPlayLogic reset it to 0, though, so I need to look at whether the shared start still leaves a stale position behind. SampleVideo then has to be cut down to its own fields and a getUrl() of its own. That is a separate edit.

The releaseVideo override also moves up. It stops the VideoView, resets state to normal and then calls the superclass. The fullscreen copy relies on it when it is torn down, so it must keep calling through to StandardGSYVideoPlayer.

For testing, I want to pin down that LandLayoutVideo behaves as before. setUp with an empty address returns false, and one with a real address returns true. Calling setUp while playing stops playback and shows the cover again. Tapping the centre button cycles play and pause and swaps the icon. A horizontal drag while playing seeks, but not when locked or not playing. Entering and leaving fullscreen carries the position across. Leaving fullscreen fires onQuitFullscreen with the current url and title. The prepared and completion callbacks must report the url that was passed to setUp.